The video player view still refers to several types by names that no longer match the rest of the project: the playlist info taken from the timeline tag, the default allocator for load control, the per-renderer track groups, and a shared empty set. One of them, ly1, is also unclear to a reader. The view should use the current names so it builds again and reads clearly, with playback, track listing and subtitle-delay behaviour left exactly as they are.

Right now the view types the timeline tag's info as ly1. When loadControl.allocator is null at build time, it creates a ByteAllocator. It reads mapped.trackGroups[renderer] into a TrackGroupList, and it takes its shared set from SharedSets.VALUES before clamping the secondary subtitle delay. These classes have been renamed elsewhere, and the same effort renames onTrackEvent to onRangeEvent in the dispatch code. So this file has to follow: HlsMediaPlaylist, DefaultAllocator, TrackGroupArray and EmptyValues.set.

I could leave the old names alive as aliases or thin subclasses, but that keeps two names for one thing. It also keeps the unclear ly1 in circulation. Updating the references in place is smaller and leaves one source of truth.

Nothing else in the logic should move. The allocator is still created only when none was set, after buildCalled is set. The track loop still iterates groups.length. The secondary delay still falls back to 0 when missing and is clamped with Ranges.clampLong to between -5000 and 5000.

I still need to check a few types so the assignments compile without casts: the declared type of timelineTag.info, the element type of mapped.trackGroups, and the type of EmptyValues.set. I also need to confirm that DefaultAllocator has a no-argument constructor. Any other callers of the old names or of onTrackEvent probably need the same update.

A test should pin down three things. A build with no allocator set ends up with one default allocator. Track groups listed for each renderer are still enumerated. A secondary delay of 7000 becomes 5000, -12000 becomes -5000, and a missing value becomes 0.